After I press Disconnect, or after the client fails, pressing Launch again for the same server does nothing useful. The app just shows the dead session view instead of starting a fresh client. Launch should return to a session only while its client is actually alive. If the client has stopped or errored, Launch should start it again, so users don't have to switch servers to reconnect.

Right now `launch()` in MainWindow treats a non-null `adapter` whose `profile()` equals the selected profile as "already running". It then shows the "session" card and returns. Disconnect probably leaves the adapter in place with a STOPPED state, and a failure leaves it in ERROR. Either way the same-profile check still matches, so the user lands back on a session whose client is gone. The fix is to also require that `adapter.runtimeState()` is neither STOPPED nor ERROR before taking the go-back path. Otherwise we fall through to the existing code that ends the session and starts a new one. I prefer excluding the two terminal states over requiring RUNNING. That way a client that is still starting up is not torn down by a second Launch click.

The existing MainWindowTest should pin both directions. Calling `serverPanel.onLaunch` while connected must keep the very same adapter instance (assertSame). After clicking `disconnectButton`, a second launch must produce a different adapter that reaches RUNNING. The javadoc on `launch()` also needs updating to describe the stopped or failed case.